The Robolectric test bases each carry their own copies of the same plumbing. StartCase and BricTest both have a @Before that reloads ChannelService in a throwaway class loader to refill the channel registry that AppTest's @After empties, and they do it in two slightly different ways. StartCase also has its own "first visible TextView with this text" lookup. Home, sign-in, plot and web tests should all rely on one shared way of finding a view by its text and one shared way of restoring the channels, so the suites stop drifting apart.

StartCase's byText walks a view tree depth-first. It skips any subtree whose root is not VISIBLE and returns the first TextView whose trimmed text equals the argument exactly, or null. HomeTest uses it everywhere: in more() to reach a section's tv_section_more_btn through the title's parent, to tap banner, parcel, contract, waybill and course holders, to pick 柳州市 in the region dialog, and inside channelView's until() poll. SignInTest uses it for the 安全退出 row. PlotListTest and WebTest extend BricTest, not StartCase, yet they call a byText too. So the field module's side carries a text lookup of its own as well.

The channel registry workaround is duplicated, and the two copies disagree. StartCase checks for a non-public channel. If it finds none, it defines ChannelService again from its class bytes and inserts the fresh channelList at index 0. BricTest checks only whether the registry is empty, defines the class through a small Fresh loader, and appends. Both exist only because AppTest's @After clears a list that ChannelService's static block fills once per class loader. Keeping two reflective class-loader tricks in sync is fragile. The restore belongs next to the clearing, probably in AppTest itself or in ChannelService's test-facing reset, so I am taking both @Before methods out. I still need to check where the restore actually lands, and that it runs before any test builds the home. Otherwise channelView and redDot in HomeTest find an empty strip.

For the text lookup I am moving every caller onto a single helper named find, visible to both StartCase and BricTest subclasses, and deleting StartCase's byText. The usages need it to keep byText's contract: return null rather than throw when nothing matches, because until() polls on a non-null result and WebTest tests `find(root, no) != null` before falling back to the "订单编号：" prefix. It must skip invisible subtrees, or the more() lookup could hit a hidden duplicate title. It must compare trimmed text exactly, since texts such as "地块编号: …" and "运单号: …" are matched whole. Callers cast the result to View and call getParent or pass it to tapHolder, so returning a View or TextView both work. I still need to confirm that the shared find really has these semantics before relying on it.

The edit in HomeTest is mechanical: each byText call becomes find with the same arguments. SignInTest, PlotListTest and WebTest change the same way. The imports that only the removed code needed go too: ViewGroup, TextView, ChannelService, Before, InputStream, Field in StartCase, and the matching ones plus R and List in BricTest. SignInTest also drops an Intent import it no longer uses. Any other caller of byText in files I have not opened yet has to be found and switched as well, or compilation fails.

Edge cases: the region dialog's decor view must be laid out and visible for the walk to reach 柳州市. Banner holders are found by text while the Banner may still hold copies of its pages, and first match in tree order decides which one gets tapped. That is unchanged as long as find keeps depth-first order.

The existing tests are the check. HomeTest's sections, channel strip and red dots need the restored built-in channels. The sign-out flow, PlotListTest's 地块确认 path and WebTest's contractRow all rely on text lookup. They should pass with no assertion changed. A run of StartCase and BricTest subclasses in one JVM, in either order, should show the registry is refilled correctly after each @After.